The CoordinatorFabBinding view binding, like several sibling bindings, gets its layout and view IDs from the separate LayoutIds and ViewIds holder classes in app.resources, not from the app's own generated resource class. Those IDs should come from the app's R class, so the binding inflates the coordinatorFab layout and finds content, fab, secondContent and toolbar by the same IDs the rest of the com.torvero.tonote app uses. Bindings must not depend on a side table that can drift from the real resources.

Right now CoordinatorFabBinding imports app.resources.LayoutIds and app.resources.ViewIds. inflate() passes LayoutIds.coordinatorFab to the inflater, and bind() walks through ViewIds.content, fab, secondContent and toolbar in that order. Each lookup reassigns the local id before calling ViewBindings.findChildViewById, so the ID of whichever view is missing is the one reported. If those holder constants do not match the resources the app actually compiles, inflation or lookup fails for reasons unrelated to the layout. Sibling bindings such as CoordinatorMainBinding, ToolbarFrameBinding, CardSummaryBinding, DualIconCardBinding and RecyclerListBinding2 use the same pattern, and some of them reach the tables through a res prefix instead of an import.

The fix is to import com.torvero.tonote.R and read R.layout.coordinatorFab and R.id.* directly. I keep the rest of the control flow exactly as it is. The nested ScrollListBinding.bind and SimpleCardBinding calls still run before the later lookups, the CoordinatorLayout cast still comes before the toolbar lookup, and the detached inflate followed by addView stays the same. Only the source of the integers changes. I won't add compatibility constants or keep the holder classes as aliases, because that would preserve the drift I'm trying to remove. The same swap goes into the other bindings so that all of them share one source. CoordinatorMainBinding also needs its callers' second field names added at the same time. Once nothing references LayoutIds and ViewIds anymore, those classes probably need to be checked and removed.

A test should inflate CoordinatorFabBinding and check that every field is non-null. It should also confirm that a layout missing one view throws with that view's R.id name. The test needs to cover the ordering too: a broken included layout surfaces from the nested binding, and a non-CoordinatorLayout root throws ClassCastException even when the toolbar is also missing.